When the start screenshot lands on the home screen, it is captured before the device tiles show the gateway's states. The capture happens after a single idle of the main looper, while the device states arrive later from the gateway. The picture should show the home with every tile filled in, so the screenshot is a true view of what a user sees. It must still never hang if states never come.

Right now Start builds the activity chain and calls ShadowLooper.idleMainLooper() once before drawing the decor view to a bitmap. That runs only what is already queued at that moment. The gateway's device states come in later, probably from another thread through the broker, and get posted back to the main looper. So the tiles are drawn empty or half filled. Idling once more would not fix this, because the work is not queued yet. I need to keep idling the main looper until the data is really there. My check is that ProjectUtils.getDeviceList() is non-empty and every device's getCapacity().getQuerySwitch() is non-null. In each round I advance the clock with idleFor(Duration.ofMillis(100)) and then sleep a little, so the background threads can post their results.

The loop stops after 20 seconds of wall-clock time, so a gateway that never answers cannot hang the run. It is skipped when phone is null, which is the case where no home is expected. After the loop I idle another 500 ms of looper time so the adapters and any animations can settle before the capture. The new imports are Looper, Duration and ProjectUtils. The thing to check is that the captured home shows states on its tiles, and that a screen without devices still ends after the bound.